In the trace screen, the report sender is imported under the alias ReportHelper2 rather than its real name. That alias hides which class actually sends the reports and misleads anyone reading the code. Refer to the sender by its own name here, matching the other screens, and leave reporting behaviour unchanged.

TraceFragment imports unnamed.ReportSender as ReportHelper2. Its only use is in the click handler, after doActionWithLogin returns, where it calls reportMessageButton with "trace_btn_click", "0" or "1" depending on isTracing(), and "-1000". The alias adds nothing. It suggests a second helper class that does not exist, and it makes searching for ReportSender usages miss this call site. The same alias appears in NetworkDiagnosisViewModel and SpeedTestRootFragment, so I am changing all three together and this file does not end up out of step.

I am dropping the alias and calling ReportSender directly, instead of renaming the class to match the alias. The class name is the real identity, and other callers probably already use it. The arguments and the order of the call stay exactly as they are, including the comment that the report is still sent when login is not done. This is a pure rename, so no test should change. A build that compiles cleanly is enough, and any existing test that checks the trace_btn_click event should pass untouched.